The topic screen in TopicActivity is out of step with the rest of the app. When the native ad in the topic list refreshes, the rewarded-ad entry point is shown, and when that ad hides, it is hidden. This is the opposite of what should happen. The screen also still uses the old pack-name helper and the old question-screen argument keys, which the shared code has since renamed. The rewarded-ad offer should follow the native ad the right way round. The screen should also build and still hand the same pack and topic details to the question screen.

In the ad binding for a list item, the listener's onUpdate reloads the ad at index + spanCount and then calls presenter.showRewardAd(). The listener's onHide calls presenter.hideRewardAd(). The intended pairing is probably the reverse: when the native ad updates, the rewarded-ad prompt steps back, and when the native ad hides, the prompt comes forward. I will swap the two presenter calls and leave the loadAd(index + spanCount) call and the onBind call untouched. I am not adding a flag or rearranging the callback. The mismatch is only in which presenter method each event calls, so a swap fixes it with the smallest behavioural change.

The other edits follow renames that other files depend on. PackAdapter already calls getLocalePackName, so the extension in PackLocaleKt is presumably renamed from getLocalizedPackName. TopicActivity uses it in two places: the toolbar title and the localized-name extra passed to MainActivity. Both need the new name. QuestionFragment's extra keys are likewise now ARG_FILENAME, ARG_PACK_ID, ARG_PACK_GUID, ARG_PACK_NAME, ARG_LOCALE_PACK_NAME, ARG_TOPIC_NAME and ARG_TOPIC_ID. Each replaces its old counterpart one for one. The values put into the intent stay the same: path, qpID, guid, name, localized name, topic title and topic id as a string. The questions are still handed over through QuestionStore.setQuestions, and the request code stays 5.

The key strings behind the constants probably need a look. MainActivity reads these extras. If any key's string value changed along with its constant name, then any reader still using a literal or an old constant would silently get null. I will search for remaining uses of the old constant names and the old helper name across the project.

A test should check both ad events. After onUpdate fires, hideRewardAd is called and the ad at index + spanCount is loaded. After onHide fires, showRewardAd is called. Another test should launch a topic and check that MainActivity receives every extra under the new keys with unchanged values, including the topic id as a string. The toolbar title should equal the localized pack name.